Analytics calls across the app go through several separate event builders that each have their own method names. The location screens are being moved onto the shared EventBuilder, but they chain short names such as category, action, label, screenName and send, which EventBuilder does not accept. Those chains should compile and track events without each call having to be rewritten.

EventBuilder already offers withEventCategory, withEventAction, withEventLabel and withScreenName, each returning the builder, and it finishes with track(). Some call sites are being rewritten onto those long names, for example in the feedback and home activities. The location screens, though, chain category, action, label, screenName and then send, and those calls will not compile against EventBuilder. I could rewrite every one of those chains too. It is simpler and less risky to add thin aliases that delegate to the existing methods. Each alias returns whatever its delegate returns, and send() only calls track(), so setting a field or sending an event does the same thing under both names.

The aliases only cover those five names. Calls such as dimension, addParam or setPageName still need mapping at each call site, and I should check which location screens really rely on the short forms. A test should confirm that each alias sets the same field as its long form and that send() sends exactly one event.